The view-model factories, starting with TrailItemViewModel_Factory, do not plug into dependency injection the standard way. Each implements a one-letter interface `a` from the package `i.a`, whose purpose is unclear, and most implement it raw, with no type argument, so nothing says the factory yields a TrailItemViewModel. Their injected dependencies use the same unclear type. The factories should be ordinary, typed `javax.inject.Provider`s for their view models, with typed provider dependencies, so the injection setup and any callers can use them without casts or guesswork.

Right now TrailItemViewModel_Factory imports `i.a.a` and implements `a` with no type argument. Its three fields, its constructor, `create` and `provideInstance` all take `a<Navigator>`, `a<PrefRepo>` and `a<Context>`. `provideInstance` calls `get()` on each one and passes the results to the TrailItemViewModel constructor. Because the factory implements `a` raw, its own product type is probably erased to Object for anyone who holds it as that interface. That forces a cast somewhere and hides mistakes from the compiler.

I could keep `a` and just give it a type argument, as HikingPassItemViewModel_Factory already does with `a<HikingPassItemViewModel>`. That would fix the typing but keep an interface whose meaning nobody can read from its name. Switching to `javax.inject.Provider<TrailItemViewModel>`, and typing every dependency as `Provider<…>`, gives the contract the injection framework expects, and the factory still works through the `get()` calls it already relies on. The argument order stays navigator, prefRepo, context in every signature, and `provideInstance` still builds a new view model on each call. The factory's own `get()` probably already returns TrailItemViewModel; I need to check that it now correctly overrides `Provider.get()`.

The same change has to go through MapBottomListItemViewModel_Factory, HikingPassItemViewModel_Factory and MainViewModel_Factory, and any other factories still built on `a`. Any code that builds these factories with `a` instances, or casts what they return, still needs a look. A test should build the factory from stub providers and check that `get()` returns a TrailItemViewModel made from those stubs, and that two calls give two separate instances. It should also confirm the factory can be assigned to `Provider<TrailItemViewModel>` without a cast.